The player screen looks up its layout, views and play/pause icons by raw integer IDs, not by named resource references. Those numbers only stay valid while the resource table never changes. Adding, removing or renaming any resource in the app can silently point them at the wrong layout, view or drawable, or crash the fragment at startup. Other screens have the same problem. I want the player fragment to refer to its resources by name, so it keeps working as resources change and a reader can tell which view each field is bound to.

Right now `PlayerFragment` inflates its layout with a bare number and binds about fifteen views (the view pager, back button, play/pause/next/stop buttons, bottom bar, title and subtitle, icon, timer, and the four tab images) through `findViewById` with numeric literals. `updatePlayState` swaps the play/pause image using two more literals, depending on whether `COC_PlayerActivity.mediaPlayer` is playing. The code has no way to show which resource any of these numbers means. It only works because the build happened to assign those exact values.

The cause is simple. Resource IDs are generated at build time and are not stable across changes to the resource set. Any new drawable, layout or id can shift them. When that happens, `setImageResource` may load an unrelated drawable, `inflate` may pick the wrong layout, and the casts to `ImageView`, `TextView` or `LinearLayout` may fail or return null. The fix is to use the generated `R` constants. That means `R.layout.fragment_player`, the `R.id` entries such as `view_pager`, `back`, `btnPlay`, `ll_bottom`, `txt_song_title` and `home_tab`, and `R.drawable.pause_icon` and `R.drawable.play_icon` for the two states. The fragment lives in `app.media.ui`, not in the application package, so it needs an explicit import of `com.sellenor.livevideocallandchat.R`. I keep the casts and field assignments exactly as they are, so only where each value comes from changes.

I would rather not extract local constants or a lookup helper. That would just move the fragility somewhere else. `R` is the mechanism the build already maintains.

One thing I want to keep faithful is the pairing of fields to ids, even where it reads oddly. `playNextButton` binds to `btnPrev` and `playStopButton` binds to `btnNext`. `thirdTab` binds to `browse_search` rather than something tab-named. I keep these bindings so behaviour does not change, but the naming deserves a separate look to confirm the listeners on those buttons do what their labels suggest.

The same conversion is needed in the other screens that use literals: `ProfileScreen`, `SlotMachineScreen`, `PlaylistFragment2` and further files. Each needs the `R` import and named `layout` and `id` references, plus `style` references where a theme is used, for example `R.style.PlaylistDialog` for the dialog theme. A test should inflate `PlayerFragment` and check three things. First, every bound view is non-null and of the expected type. Second, the title and subtitle show `NowPlaying.title` and `NowPlaying.subtitle`. Third, toggling the media player's state switches the bottom layout between `VISIBLE` and `GONE` and shows the pause icon while playing and the play icon otherwise.